When I drag a desktop icon, I can only drop it on the page it started on. Dragging it to the left or right edge should move it to the previous or next page, creating a new last page past the end. If the target page is full, the icon should stay where it was, and the launcher should show the page it landed on.

Desktop today can add an item to a page with addItemToPage and remove items, but nothing moves an existing cell between pages. CellContainer's drag handling only re-snaps the view inside its own container. It will need to detect a drop over the left or right edge zones in Home and hand off to Desktop. So I'm adding a moveToPage on Desktop that takes the dragged view and a target page index. It rejects a negative index and any view whose tag isn't an Item. It deletes the item from AppLockManager storage and tries insertItem on the target page. If that returns -1 (no room), it calls updateItem with the old page to restore the record and returns false.

Storage changes first and the view moves only after the insert succeeds. That way a full page never leaves a half-moved icon. On success it detaches the view from its parent, adds it through addItemToPage, and switches to the target page with setCurrentItem. The caller can tell from the boolean whether to fall back to its normal in-page snapping. Tests should pin down three things: a move to the next page succeeds, a move past the last page lands on a new page, and a full page leaves the item where it was.